Several names in the section list filtering code are misleading or inconsistent, which makes the code harder to read and review. The list extension that drops hidden and passed items is spelled with a lowercase "i" in the middle, unlike normal camelCase. The view model's accessor for filtered sections and its cached field have names that don't describe what they hold. Inside the mediator, a loop variable holding a section is named as if it were an item, and the list of earliest upcoming guids has a name that says nothing about its contents. Rename these so each name says what it holds, with no change in behaviour.

Right now the mediator calls copiedList.sectionignoreHiddenAndPassed(), whose casing breaks camelCase. In procesSectionPojo the forEach parameter is called itemPojo, but what it holds is a SectionFull: the code reads its items, type, guid and sectionSection fields, and adds it to the sections list. In the upcoming-items branch, listWithoutDistinct holds the guids of the ten items with the smallest second value from result, yet the name describes how the list was built rather than what it is. In SectionViewModel the cached field filteredStaff and the method filteredSecEag are both unclear.

None of this is a bug. It is a naming problem that makes the logic harder to follow, especially the rule that an empty header survives only when some section in the same list points at it through sectionSection. Once the loop variable is called section, that condition reads as written. Likewise, renaming listWithoutDistinct to upcomingGuids makes it obvious that upcomingItems is just datedItems filtered by those guids.

I am doing plain renames, not restructuring. The code does invite other changes, such as dropping the misspelled procesSectionPojo name or replacing the contains lookup on a list with a set. I will leave those alone so this change stays purely about names and cannot alter behaviour. The extension sectionIgnoreHiddenAndPassed lives in another file, so the rename has to happen at its definition and at the import and call site here together. filteredSections also has a caller in SectionListFragment that must be updated. I should search the project for any other callers of the old names, probably none, but that needs a check. The doc comment on the view model method still describes the behaviour correctly: build once, cache, pass null for sources the controls leave out, always pass sortType. It can stay as it is.

Since behaviour should not change, existing tests should pass unchanged. Any test would be one that pins the current semantics, so it would hold before and after the renames. It should cover an empty header that survives only when some section's sectionSection in the same list points to it. It should also check that the ten earliest upcoming dated items come first, then the remaining dated items, then the undated ones.